Lazily initialised fields across the codebase are typed as `app.result2.ComposeResult`, even though they hold lazy values. One Kotlin file even aliases that type as `LazyValue`. The wanted outcome is for these fields, including `tileData` in `SydarexOffersViewModel`, to use the standard Kotlin `Lazy` type. That makes their meaning clear and keeps them consistent with the rest of the code.

In `SydarexOffersViewModel`, `tileData` is declared as `ComposeResult` from `app.result2`, and the class imports that type for this field. The same pattern appears elsewhere. `SpacingItemDecoration.insetLazy`, `DrawablePainter.invalidateCallback`, `ProductCardView`'s binding fields and `LocationProvidersStartupInitializer.providersState` are all lazily built values typed as `ComposeResult`. Some are assigned from `k1_2.E0(...)`, which probably returns a `kotlin.Lazy`. The Kotlin dialog makes the intent explicit by importing `ComposeResult as LazyValue`. Keeping a custom name for what is really a lazy holder hides what the field is.

I will switch the field type to `kotlin.Lazy` and swap the import, and the field stays final. Adding another alias or wrapper would only repeat the confusion. I still need to check where `tileData` is assigned and read in the constructor and elsewhere. Any call to a `ComposeResult`-specific method must become `getValue()`, and the assigned value must actually be a `Lazy`. I also need to confirm that nothing else still depends on `app.result2.ComposeResult`. A test should check that `tileData` is not computed until it is first accessed, and that it yields the same value each time.